The Glide-based image loader used by the picture selector is hard to work with. It implements an interface with unclear one-letter method names, takes PhotoView in some places instead of a plain ImageView, and reaches Glide through opaque calls, including a hand-built bitmap request. Nobody can tell which method loads full images, grid thumbnails or album covers.

It should implement the picture selector's standard image engine contract and use ordinary Glide calls. Thumbnails and covers should be center-cropped at 295×413. Callers also need a conventional way to get the shared loader instance.

Today the class implements h8.a_2. Its six methods, f, e, d, a, b and c, each return early when ContextChecks.isContextAlive fails. Otherwise they go through Glide.c(context).f(context), which is presumably Glide's request manager for that context. f and a take a PhotoView, and a also applies a width/height override. e overrides to 295×413 and then calls s(DownsampleStrategy.c, n2.i_2()). d builds a RequestBuilder by hand for Bitmap from the request manager's fields n and o, then chains x, q and t with e2.c(n2.i_2(), n2.u_2()). b and c call k() and l(). Most of these names are unclear, and that is the whole problem: the loader's behaviour can't be read, and it doesn't line up with the library's ImageEngine.

I'll implement com.luck.picture.lib.engine.ImageEngine directly and give the methods its names: loadImage (both overloads), loadGridImage, loadAlbumCover, pauseRequests and resumeRequests. Every entry point becomes Glide.with(context). For the grid I use override(295, 413).centerCrop(), which is what the downsample-plus-transform call most plausibly meant. For the album cover I use asBitmap().load(url).override(295, 413).transform(CenterCrop()) in place of the hand-assembled RequestBuilder. The old call combined two transforms, and I can't tell what the second one was. The covers should be checked on screen in case it did something visible. Pause and resume map to the request manager's pauseRequests and resumeRequests.

The context-alive guard stays at the top of every method, so destroyed activities are still skipped. The PhotoView parameters become ImageView. PhotoView is presumably an ImageView, so preview screens should keep working, but the preview code that passes one in still needs a look. I'll keep the InstanceHolder object and add a companion getInstance() that returns InstanceHolder.instance, so callers have the usual accessor. Wherever the loader is registered with the selector, or its old method names are called, those call sites need updating too.

A test should pin down three things. First, each method does nothing when the context is dead. Second, the grid and cover requests carry the 295×413 override and a center crop, with the cover loaded as a Bitmap. Third, loadImage with a width and height passes those through, and pause and resume reach the request manager. It should also check that getInstance() always returns the same object.